Across several activities, the debounced click handling goes through a helper called `i_2.c` from the package `c.v.a.d`. Nobody can tell from that name that it turns a view's clicks into a stream. This transaction settlement details screen has three of these handlers: the receipt link in the title bar, the fee tip, and the insurance explanation. Its sibling screens use the same helper. I want these call sites to use the ordinary, readable RxBinding click API instead. Nothing should change for users: double taps should still open a page or dialog only once.

Today `initData` wraps three views with `i_2.c(...)`: `getBaseBinding().rightTitleView`, `binding.feeTipView` and `binding.insuranceExplainView`. It applies `throttleFirst(1L, TimeUnit.SECONDS)` and subscribes. The first handler returns early when `orderNo` is empty. Otherwise it routes to `/common/CommonWebviewActivity` with the receipt URL. The second shows the fee tip dialog, and the third opens the local insurance explanation page. The only thing that makes this code hard to follow is the unclear name `i_2.c`. It is used as a view-click observable, so `RxView.clicks` from `com.jakewharton.rxbinding3.view` should be a direct substitute.

I'll change only the import and the three call sites. The throttle window, the subscribers and the `orderNo` guard stay exactly as they are. I'm not switching to plain `setOnClickListener` with a manual timestamp check. That would lose the shared Rx idiom the other activities use, and I'd have to rewrite the debounce logic in each place. Before relying on the swap, I still need to confirm two things. First, that RxBinding 3 is a dependency of this module. Second, that `i_2.c` emits once per click without extra filtering, so swapping it doesn't quietly change behaviour.

The same swap goes into the other activities that import `i_2`: ScanPay, BankCardManage, DailyPicture, SettleCardManager, QrCode and ServiceProvider. That way the old helper's import no longer shows up in those files. A test should check three things on this screen. Two taps within one second on the title view open a single page. A tap with an empty `orderNo` navigates nowhere. The fee tip and insurance views each still fire once per throttle window.